The order detail screen never gets its event bus or its order action helper set up. Both fields stay null, so the chained loading of order, product, sub-product and express state fails when it runs. The screen should be given working instances of both, so that loading completes.

OrderDetailActivity declares an EventBus field and an OrderActionHelper field named orderPresenter, but nothing in the lines I'm touching assigns either one. The class comment says loading runs as a chain through orderPresenter, so the first call into it probably throws a NullPointerException. The same goes for any eventBus use. The project already uses javax.inject, so the fix is to mark both fields with @Inject and import javax.inject.Inject. I'll do that rather than building the instances by hand in onCreate, which would duplicate wiring and skip any shared singleton, such as a single EventBus.

This only works if the activity is actually injected. BaseActivity2 or the onCreate path probably calls an injector, and the component needs bindings for EventBus and OrderActionHelper. I still need to check both. A test should open the activity and assert that both fields are non-null after creation, and that the order load chain starts without crashing.